The booking detail screens handle one-shot results through an event wrapper, but they talk to it in two vocabularies. Some places take content with getContentIfNotHandled and check hasBeenHandled. Others, such as the tour detail screen, call consume but still check hasBeenHandled. This mix makes the single-delivery contract hard to read and easy to misuse.

All callers in the bus, hotel, tour, cancellation and hotel-change screens should use one consistent way to read and check these events. Behaviour must not change: each result or error still acts only once, even when LiveData delivers the same state again.

In the bus detail fragment, three observers unwrap events: the voucher download, the booking detail by id, and the cancel check. For the download state, an error re-enables the download button, posts null to tourBookingIdLive so the attempt can be retried, and shows the error snackbar only if the error has not been taken yet. Data is processed only when hasBeenHandled is false. In that case the code hides the progress view, shows the "will download" message, casts the content to BusVoucherDownloadResult and hands it to DownloadManager. The detail observer stores result.id!! as the last booking id. The cancel observer passes cancelable and cancelationFee on to handleBusCancellationState.

Nothing here is broken. The problem is inconsistency. The wrapper probably offers consume next to the older getContentIfNotHandled, and the tour fragment already pairs consume with hasBeenHandled, so the read method and the state flag no longer match. I want every caller to use consume together with a matching isConsumed check.

I am not switching to peekContent, even though the hotel-change fragment uses it after its own check. Peeking does not mark the event, so the bus fragment would enqueue a second download or show a second snackbar when the state is observed again. I keep the check-then-consume order on the data paths. Consuming probably yields null once the content has been taken, so the non-null casts such as the one to BusVoucherDownloadResult depend on that guard. The error paths keep the safe-call-and-let form for the same reason.

The same rename has to reach the hotel, hotel-change, cancellation and tour fragments, plus any other callers. After that, the old accessors can probably go from the wrapper. The comment in the hotel fragment that still says "hasBeenHandled check" needs a look. A test should deliver the same download state to the observer twice and verify that only one download is enqueued and one message is shown. It should also check that an error is surfaced once while the button is re-enabled, and that isConsumed reads true after consume.